The generated binding classes, including the font unlock dialog binding, call the shared ViewDataBinding helpers for inflating and binding through the single-letter names `g` and `a`. Those names say nothing about what they do, so the binding code is hard to read and review. I want every binding class to use the helpers under their descriptive names, with behaviour unchanged.

FontUnlockDialogBinding has three static entry points that go through the shared helpers, all with LayoutIds3.dialog_font_unlock. The four-argument inflate overload calls `g` with the caller's parent and attach flag. The deprecated two-argument inflate calls `g` with a null parent and false, so the root comes back detached. The deprecated bind calls `a(view, layoutId, component)`. The cause is the helper naming: `g` is the inflate path and `a` is the bind path. The fix is to call them by their descriptive names, `inflateInternal` and `bind`. Wrapping them in local aliases inside each binding class would only add indirection. The comment above the first inflate also names `ViewDataBinding.g`, so it has to change with the call, or it will point at a name that no longer exists.

The edge case is argument order. `inflateInternal` keeps the same order as `g`. `bind` takes the component first, then the view, then the layout id, so each call site has to reorder its arguments, not just rename the call. The compiler probably catches a swap, but I will check it carefully. The same edit applies to CalcOptionBottomSheetBinding, RecommendMainBinding, ActivityOnboardRenewalBinding, AdditionalFragmentBinding, WidgetDeco4x2Type2Binding and the remaining bindings. A test should pin down three things for each overload: it returns the right binding type for its layout id, the null-parent inflate gives a root with no parent, and bind on an inflated root gives back a binding of the same class.